The tags row on the post editor only accepts a click handler of the dedicated TagsFieldClickHandler type. Callers should be able to pass any plain view-click function, so the row fits how other rows wire clicks and no longer depends on that interface.

Right now EditTagsRow's constructor takes a TagsFieldClickHandler and stores it straight into onClick. The imports also bring in kotlin's Function1 and Unit, which suggests onClick is probably typed as a Function1 from View to Unit, and that TagsFieldClickHandler fits that slot. Tying the public constructor to the named interface forces every caller to go through that type even when a lambda would do. I'll change the parameter to Function1<? super View, Unit> and drop the import. I'm keeping the parameter name as it is.

Because the parameter is contravariant, assigning it to onClick needs an unchecked cast to Function1<View, Unit>. That cast is harmless, since a function accepting any supertype of View also accepts a View. The class comment needs to describe a generic click handler now. Callers that build the row with a TagsFieldClickHandler still need a look. They should keep compiling if that type implements Function1, and otherwise they need updating. The hint is still set before the callback is attached, and that order has to stay. A test should build the row with a plain lambda and check that a click reaches it with the clicked View.